In TemplateFragment, the pull-action handler branches on raw integers (2 for the top edge, 8 for the bottom edge) when deciding between pull-to-refresh and load-more. The numbers say nothing about their meaning and are easy to get wrong. The branches should plainly read as top and bottom pull edges.

The `when (action.pullEdge)` block uses magic numbers. A value of 2 leads to the top-pull refresh path, which ends early if the last request was under 5 seconds ago. A value of 8 leads to the bottom-pull load-more path, where `lastPage == -1` means the first pull-up loads page 1. The comments explain the branches, but the literals don't. Readers have to trust that 2 and 8 match the library's edge values. If they didn't, a pull would silently fall through both branches.

I'm switching to the library's own edge constants, `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`. I'm not declaring local constants for them, because the layout already owns these values. I should still confirm those constants are 2 and 8, so behaviour stays the same. Nothing else in this file needs to change. Any test should check that a top pull still triggers the throttled refresh and a bottom pull still triggers load-more.